The order detail fragments and several other fragments hold values in local variables that are used exactly once on the next line: a response code, a refresh Intent, a decor view, a user object and a picked bitmap. This is noise that makes the callbacks harder to read. The wish is to tidy these spots across the fragments without changing any behaviour, including when the refresh broadcast goes out.

In this fragment the load callback copies info.getmCode() into a local code just to compare it with 200. The delete and refund success paths each build an Intent for Constant.ACTION_NAME_FRESH into a local, send it, and then call getActivity().finish(). None of these locals is read again. So I can inline them: compare getmCode() directly, and pass a new Intent straight to sendBroadcast. The broadcast must still go out before finish(), because the comments rely on that order, so other screens refresh, and this fragment's own receiver gets it too. I keep the getActivity() null check in the load callback exactly as it is.

I make the same single-use inlining in the sibling fragments: MyOrderDetailFragment, PCenterHomeFragment, LogisticsFragment, the point-shop fragments, AllOrderFragment and PCenterInfoFragment. I am careful that evaluation order stays the same. For example, getUser().getId() still runs only under authLogin(). I don't look at larger refactors like a shared broadcast helper. Since nothing observable changes, the tests should check that delete and refund still send ACTION_NAME_FRESH before the activity finishes.